The main navigator is still referred to under the unclear name MainNavigator2 throughout the app. This hides its role as the app's router, and it forces callers through static helpers with a trailing magic number just to open a tab or show an alert. The navigator should be one clearly named type whose operations callers invoke directly, so that this code is easier to read and maintain without changing behaviour.

In ContentLambda4's case 3, the deeplink handler receives the navigator as MainNavigator2. It casts arg2 to that type. When flag is set it opens the profile tab through the static MainNavigator2.openTab$default with "PROFILE_TAB", true, two nulls and the mask 60, and then calls navigate(entryPointArgs, false, false). The constructor for kind 3 also takes a MainNavigator2. I'm moving every reference to the named type Router in ru.renritec.app.ui. That covers the constructor parameter, the cast and the import. The tab switch becomes a direct call, selectTab("PROFILE_TAB", true, false, "", false). Keeping the mask-based default helper would only carry the confusion forward. The important point is that the explicit arguments must produce what the defaults did, especially the empty string and the false values standing in for the old nulls. That needs a look against selectTab's signature.

The same pattern runs elsewhere. The promocode tab check in ComposableLambda moves to selectTab the same way. The unexpected-logout alert goes through toFullscreenAlert. Koin lookups in ViewModelLambda and KoinServiceProvider must resolve Router.class, or injection fails at runtime. I also need to check the Koin module definitions and any remaining MainNavigator2 users. A test should confirm that a deeplink with flag set selects the profile tab before navigating to the entry point, and that with flag clear it navigates without touching tabs.